The lazy column code that draws the chart, with one sticky header and then a row per item, is very hard to follow. It depends on types and members whose names are unclear single letters or suffixed fragments, such as `s1.i`, `w_2`, `h_2`, `d3.g_2`, `scope.c`, `scope.d`, `intervals.Y`, `scope.n` and `scope.o`. Reviewers cannot tell what any step does without tracing into other packages. I want these names to say what they are, used the same way everywhere they appear across the project. Runtime behaviour must stay exactly as it is.

Right now `LazyListBuilder.invoke` casts its argument to `s1.i` and null-checks it as `$this$LazyColumn`. It wraps a `StickyHeaderItem` in a `d3.g_2` with key -1604083128. It then reads `scope.c` and `scope.d`. If `d` is null, it creates a `w_2` and stores it back. It calls `a(intervals.Y)` on that object, builds an `h_2` from the header content and `intervals.Y`, and passes that to `scope.n(null, …)`. Last, it calls `scope.o(count, keyProvider, contentTypeProvider, …)` for the rows. The comments explain the intent: a header index set that is created once and reused, and an index recorded before the header item is appended. The names themselves say nothing, though. From how they are used, `c` is the mutable interval list, `Y` is its size, `d` is the header index list, `a` is an add, `n` adds a single item and `o` adds a run of items.

More comments would not fix this, because the comments already exist and the identifiers still read as noise. The fix is to give the types and members descriptive names: the list scope as the interval content, `c`/`d`/`Y` as intervals, headerIndexes and size, `n`/`o` as item and items, and `d3.g_2` as the composable lambda wrapper. That is only worth doing if every user changes together. `StudentTaskList` casts to `s1.i` and calls `o`. `ValueFactory` builds the list and grid states from `s1.y_2` and `t1.w_2`. Elsewhere, `zh.w_2.a(...)` and the `zh.e_2`/`gi.b_2` class types appear in the sealed serializers and their tests, and the `wg` enums are passed to the enum serializers. All of these need to move to readable forms in the same change.

One trap is that `w_2` is not one class. `f1.w_2`, `t1.w_2` and `zh.w_2` are different things, so I have to rename per package and never by plain text replacement. I also have to keep every composable key number exactly the same (-1604083128, -1588696110, 802480018, -1123414570), because changing one would alter the generated group identity. The order must also stay the same: the header index is added from the interval size before `item` appends the header, so that index points at the header itself.

Tests should pin down a few things. After one call, the header index list holds the interval count as it was before the header was added. A second sticky header reuses the same list instead of replacing it. The items call receives `items.size()`. For the serializer side, the existing checks on serial names, subclass order and Java classes should keep holding when they go through `getJavaClass` on the class references.